BookShelfManager's logging tag is being renamed from logTag to TAG, so FreeInfoFetchListener must use the new name or it stops compiling. Its debug logs for the free-info fetch success and failure paths should keep working under the shared bookshelf tag, without any change in behavior.

FreeInfoFetchListener logs "fetchNovelFreeEndTime():onFail()" and "fetchNovelFreeEndTime():onSuccess()" through NovelLog.logDebugWithTag, and both calls pass BookShelfManager.logTag. That constant is becoming BookShelfManager.TAG. Other users such as SameGidItemDeleter are switching to TAG as well, so this class has to follow. I could keep logTag as an alias during the rename, but carrying two names for one tag is pointless. A plain reference update is the cleaner fix. I also still need to check the whole project for any other remaining logTag references.

Nothing else in the listener moves. On failure it still unpauses NewActTaskManager, calls parseResponse(null) and hands null to the callback. On success it still skips the callback when mBookFreeInfo is null, then reads freeEndTime when isFreeForNow is set. No test is needed beyond compiling the module and checking that the two debug messages still appear under the bookshelf tag.